When the contacts upload comes back with a non-zero status, nothing happens. The loading indicator stays on screen and the user is never told why. On a failure status the spinner should go away, and the server's message should be shown, so the user isn't left waiting on a stuck screen.

Today the listener for the contacts upload parses the response into a CommonEntity. When the status is 0 it logs and calls activity.onContactsUploaded(). It has no branch for any other status, so a rejected upload falls through silently and the loading indicator left up by the caller never goes away. The contacts-auth listener has the same gap, so I'll fix both the same way. I'll add an else branch there too that calls activity.dismissLoading() and shows commonEntity.getData() in a short Toast. That reuses the message field the server already sends, as the update and quoted-price listeners do with their Toasts.

A null entity still does nothing, and the exception path is not touched here; both probably need a look. A test should feed a non-zero status and check two things: that loading is dismissed and the data text is toasted, and that onContactsUploaded is not called.